DragView builds its bitmap Paint from a bare number, and a comment has to explain what that number means. The same kind of numeric flag also shows up in other drawing code. The magic numbers should become named framework constants so the smoothing intent is obvious and the code can't drift from the comments.

DragView creates mPaint as new Paint(2) in the constructor, and again in setColor when it is null. The constructor has a comment saying flag 2 is Paint.FILTER_BITMAP_FLAG, which smooths the bitmap when it is drawn scaled. The setColor path has no such comment, so a reader has to know or look up what 2 means. I'm passing Paint.FILTER_BITMAP_FLAG directly in both places. That keeps the behavior the same, because the constant's value is what the comment claims, and the comment can shrink to just state the purpose. I'm not adding a shared helper for creating the paint. Two one-line calls don't justify one, and the null check in setColor stays as it is.

The same cleanup belongs in the other drawing classes that pass raw flags. These are the blur downscale paint, the LoadingCircle paint and its draw filter, and OSWidgetContainer's paint, draw filter and setLayerType calls. Those should use ANTI_ALIAS_FLAG, DITHER_FLAG and the View.LAYER_TYPE_* constants, which needs a View import there. Nothing observable changes, so a test only has to check that the DragView paint still has FILTER_BITMAP_FLAG set after construction and after setColor.